The hidden environment-switch screen needs to work again against the current URL configuration manager and the preset list adapter. Both now expose their values as properties instead of getter and setter calls, and the screen still uses the old call style. The screen should behave as before. It shows the last parse error once, starts the five fields with the saved addresses, and lists the presets horizontally. Tapping a preset fills the fields, and commit saves them where the manager reads them and restarts the app. Testers rely on this screen to point builds at different backends.

Today ChangeHostActivity reads everything through method calls on UrlConfigManager. It calls getErrorInfo() for the one-time error banner, and getBaseUrl(), getBaseH5Url(), getBaseBusinessUrl(), getCustomApi() and getHMHJH5Url() to fill the five text fields. It configures SwitchEnvironmentAdapter through setData(list = …) and setOnItemClickListener(…). The manager and the adapter are probably now written with Kotlin properties. From Kotlin, the natural form is then property access, and the named-argument setData call would no longer resolve. So the cause is an API-shape mismatch, not a behaviour bug in the screen.

I'll switch the reads to errorInfo, baseUrl, baseH5Url, baseBusinessUrl, customApi and hMHJH5Url. I'll also assign the preset list to defaultAdapter.data and the click object to defaultAdapter.onItemClickListener. The hMHJH5Url name is awkward and its origin is unclear. I keep it because it maps onto the same getHMHJH5Url getter that Java callers see, and renaming it would ripple into other code. I could instead keep explicit setter functions on the adapter. But the adapter already exposes the properties, so two ways to set the same state would only drift apart.

Nothing else in the activity's flow should move. The errorInfo null check and the isNotEmpty guard stay as they are. The preset order (localhost, sit, uat, …) and the horizontal LinearLayoutManager don't change. The click handler still overwrites the fields without saving, and only commit persists. The parentheses around the assigned list and object are harmless. Other call sites of the old getters and setters elsewhere in the project still need a look, because from Kotlin they break the same way.

A Robolectric test should pin down the behaviour end to end. It calls UrlConfigManager.INSTANCE.init with a restart lambda that records it ran, then builds the activity and lays out the RecyclerView so the view holders exist. It checks that there are 4 presets and that position 2 reads "uat环境". Clicking that preset should put UrlConfig.BASE_URL_UAT into the base-URL field. The test then edits that field and clicks tv_commit, idles the main looper, and checks four things. The "SP_APP_URL_CONFIG_MODULE" preferences hold the edited value under "base_url". getBaseUrl() returns it. getBaseH5Url() still returns UrlConfig.H5_URL_UAT. The restart callback fired.